Device checks are spread across several helper classes with overlapping, inconsistently named methods, such as isTablet, screenWidth, getWidthPx and toPx. We want every caller, including the news block title holder, to use the single DeviceUtils helper. One place to look makes the code easier to maintain and keeps callers from drifting apart.

Today NewsBlockTitleItemHolder imports com.DeviceHelper and calls DeviceHelper.isTablet() in setupLayoutParamsForItemTabletList. It changes the item's layout params only when the device is not a tablet and pPosition is above zero. Other holders and utilities use DeviceHelper, and one uses DeviceTypeUtils, for the same kinds of questions under different method names. I am moving every caller onto DeviceUtils instead of keeping thin wrappers. Wrappers would leave two names for the same query and invite new code to pick either one.

Here the work is only the import and the isTablet call. The condition and the pPosition > 0 guard stay as they are. Elsewhere, screenWidth and getWidthPx map to getScreenWidth, getHeightPx to getScreenHeight, and toPx to dpToPx. I still need to check that each replacement returns the same value as the old method. A test should confirm that this holder leaves layout params untouched on tablets and at position zero, and adjusts them otherwise.